The background thread that polls a download's progress in the download fragment can keep querying DownloadManager after the download has failed, succeeded or vanished. It only stops once the main thread happens to run a posted update before the next check. Polling should end promptly and deterministically as soon as the row shows a final state.

Right now the worker loop sets the shared `downloading` field to true at the top of every pass. The only place it goes false is inside runnables posted to the main looper, for the failed, successful and row-gone cases. So the `while (downloading)` check races with the main thread. If the posted runnable hasn't run yet, the loop goes around again and forces the flag back to true, which can overwrite the false the runnable just wrote. That can spin indefinitely and re-query a finished download.

I'll make the worker decide on its own from the status it just read. A local `polling` is true unless status is STATUS_FAILED or STATUS_SUCCESSFUL, and it is false when the cursor has no row. The loop condition uses that local value. I'm keeping the posted runnables' handling of `downloading` for the main thread rather than making the field volatile, since the main thread never has to steer the worker. Other readers of `downloading` still need a look, because it no longer gets forced to true on every pass. A test should pin down that the thread exits after one pass on a failed, successful or missing row, and keeps polling while the status is pending or running.